The fragments extending BaseDialogFragment, AllServiceFragment among them, still override and call the old base-class and presenter callback names. They no longer line up with the shared base class and the MVP contracts. As a result the lifecycle hooks and view callbacks do not match. AllServiceFragment should use the current names so that it builds with the rest of the module. Its setup, loading and messages should behave as before.

AllServiceFragment returns itself from getUiView. It sets up the GridLayoutManager and ServiceAdapter in onViewCreated, triggers presenter.loadTalrolin from onLazyLoad, shows text through showToast, and calls presenter.attach on resume. The base fragment and the contract views across the module are moving to one naming scheme. That scheme uses getLifecycleProvider, onLazyInitView for one-time view setup, onSupportVisible for visibility, showMessage, and attachView/detachView on the presenter. IndexFragment, SearchResultFragment and OrderMailFragment get the same treatment. An override with a stale name no longer matches the supertype, so it either fails @Override or silently never runs. I rename the methods instead of adding adapter shims in the base class, so that there is only one vocabulary to maintain.

I have to choose the mapping for onLazyLoad. Here the data load belongs in onSupportVisible, which probably fires on every visible transition rather than once. So loadTalrolin may re-run when the fragment returns to view, and I still need to check whether that is acceptable. The null-presenter assumption stays as the comment describes. Any onDestroy detach in this class should probably switch to detachView as well. A test should pin down three things: setup happens once, loading happens when the fragment becomes visible, and attachView runs on each resume.